On the Miniflux login screen, turning on "Use API token" has no effect. The form still asks for a username and a password, and the login is still attempted as username/password. Users who have only an API token should be able to log in with it, and the resulting account should be a token account.

Today `getSource()` and `source()` in `LoginViewModel` both return `serviceSource` as it is. The `useApiToken` toggle lives in the model, but nothing reads it when the source is decided. So the form, `LoginJob` and `Credentials.from` all keep seeing plain `MINIFLUX`. I'll make `getSource()` return `MINIFLUX_TOKEN` when `serviceSource` is `MINIFLUX` and `useApiToken` is true, and have `source()` delegate to it so the two can't disagree.

I'm deriving the source rather than storing a second one because the toggle is already the single state. Any other source ignores the toggle. The form then drops the username field, relabels the password field "API token" and keeps showing the toggle for `MINIFLUX_TOKEN`. `LoginJob` passes an empty username whenever `source.requiresUsername` is false, so a username typed before switching doesn't leak through. A test should do the following:
- turn the toggle on and check that no Username field is shown;
- check that a wrong token gets HTTP 401;
- log in with the right token and check that the account opens.